When a request message cannot be built, the XMPP send paths let that failure escape as whatever exception the message builder throws. Callers already handle XMPPException from these methods. Build failures should also come out as XMPPException, with the original cause kept, so they are handled consistently.

Both send methods in XmppMessageCenter call MessageBuilder.buildMessage directly. One always uses protocol "2.0". The other uses "2.0" or "1.0" depending on newProtocol. Each then caches the request in requestCache and sends the packet. The first method already throws XMPPException when the connection is invalid, so callers expect that type. An exception from buildMessage, probably a checked one, bypasses that path. I wrap each build call in a try/catch and rethrow as XMPPException("build message error", e), keeping the original as the cause. Rather than add one case per build error, I catch Exception broadly, since the goal is a single failure type for "message could not be built".

Because the build happens before requestCache.addRequest, a build failure must leave no cache entry. If it did, a timeout would fire later for a request that was never sent. While doing this, I also fold the protocol ternary into the version argument instead of duplicating the call. A test should force buildMessage to fail and check three things: XMPPException is thrown, the cause is kept, and nothing is cached or sent.